Phone.settle() in the test harness can return silently when the event thread never runs the queued runnable within the timeout. Tests then continue on unsettled state and fail later with misleading errors. A stalled event thread should fail loudly, with a clear message, at the point of settling.

Today settle() loops three times. Each pass queues a Runnable with SudokuME.display.callSerially that notifies a plain lock object, then waits up to 5000 ms on it. If the wait times out, nothing checks whether the runnable ran, so settle() returns as though events had settled. Wait can also return spuriously. I swap the lock object for a one-element boolean array that serves as both monitor and flag. The runnable sets ran[0] under the lock before notifying. After the wait I throw an AssertionError naming the 10 s stall if the flag is still false. I raise the timeout to 10000 ms so a slow but working event thread does not trip it.

A loop-on-flag wait would be more thorough, but a single timed wait plus a check is enough to turn silent timeouts into failures here. One related issue is in OnlineTest. It leaves the tab while a retry is still running, so that test now waits for the UNLOADED state to let the last try end. This probably keeps a late load from stalling or disturbing the next test. Its assertStarted also looks up games by title instead of by line number.